The comments in Mp3ActivityTest refer to "issue 5" and "its own issue". These are issue-tracker references that a reader of the test cannot follow or check. The comments should describe what the test covers without pointing at outside tracking, so they stay clear and don't go stale.

Two comments in Mp3ActivityTest point at outside bookkeeping. The class Javadoc says the tag editor is "issue 5". The setUp comment says the automatic tag search on opening is "its own issue", just before it writes pref_autotagdialog as false into the default shared preferences. Those references mean nothing to someone reading the code alone, and they may stop matching whatever tracker they came from. The useful part of each comment already stands without them: what the class tests, and why the preference is turned off.

I plan to drop only the parenthetical references and keep the rest of each sentence word for word. I'm not rewording anything or touching code. The setUp behaviour stays the same: it still sets the preference, resets Mp3Activity.currentIndex to 0 and batchMode to false. Because only comments change, no test behaviour changes and no new test is needed. Other test files probably carry similar references and are worth a look, but this change is limited to this file.